The "not available" placeholder text is typed in by hand in several places, for example in cloud provider usage and network port speed. The same placeholder should be shown everywhere and kept in one shared place. That way it stays consistent and can be changed once for the whole UI.

In CloudProviderUsageForm, a usage value that comes back negative is shown as the literal string "N/A" in r.usage. Other values are turned from bytes into a GB string. StructNetPort.getSpeed does the same with its own hard-coded "N/A" when speed is null or empty. These copies can drift apart, and if the wording is ever changed or localized, every one of them has to be found by hand.

I'll point both spots at a single shared constant, C.STR_UNAVAIL in com.telrazo.utils.C, and import C in each class. It probably has to be defined, or already exist, with the value "N/A", so the visible output stays the same. I'm using a shared constant, not a private constant in each class, because the goal is one definition across the project. Any other literal "N/A" uses still need a search. A test should check that a negative uv.value gives C.STR_UNAVAIL, that an empty or null speed does too, and that positive values still format as GB.